When a page fails to load, the page view can become visible again even though the error panel with its retry button should be the only thing on screen. After a failed load, the page should stay hidden for as long as the error panel is showing, and appear only once a load succeeds.

Right now `showError` sets a `loadFailed` flag, `loadUrl` clears it, and `onPageFinished` hides the spinner and shows `webView` unless the flag is set. That gives two sources of truth for one fact, the flag and the visibility of `errorLayout`, and they can drift apart. `loadUrl` clears the flag at the start of a retry, so a finish callback arriving at that point can probably make the page visible while the error panel is still up. What the user actually sees is `errorLayout`'s visibility, so I'll drop the flag and have `onPageFinished` show `webView` only when `errorLayout` is not `VISIBLE`.

This only works if the retry path hides `errorLayout` before starting a new load. Otherwise a successful retry would never show the page. I still need to check the reload button handler for that. An empty or null `url` still goes to `showError`, so that case is unchanged. A test should cover three cases. After a failed load, `onPageFinished` leaves `webView` gone and the panel visible. A retry that succeeds shows the page. An empty url shows only the panel.